The end-of-round timer for this match/not-match game talks to Google Play Games through calls with unclear names. It uses a single-letter connection check on the client, and it submits scores and unlocks achievements through members of a class called c_2. Nobody can tell from reading it which call submits the leaderboard score and which unlocks an achievement, and it does not line up with the rest of the project now moving to the readable Games and GoogleApiClient API. The score submission and the 750/3500/5000/7000 unlocks should read plainly and keep working exactly as before.

When the countdown finishes, GameCountdownTimer writes the score row into the "scores" table. Then, if screen.gamesEnabled is set and the client reports it is connected, it submits screen.score to the leaderboard with AchievementIds.achievementId03. After that it checks each threshold (750, 3500, 5000, 7000) on its own. For each one, if the matching scoreNNNUnlocked flag is 1, it unlocks the achievement (achievementId20 through 23), plays the unlock sound and starts a Coins_inc_Animation screen. All of that logic is fine. The trouble is that every Play Games touchpoint is opaque: the client check is apiClient.i(), the leaderboard is c_2.j.a, and the achievements are c_2.g.a.

PlayGameScreen is switching its apiClient field to a GoogleApiClient, built through GoogleApiClient.Builder with Games.API and Games.SCOPE_GAMES. So the calls here have to follow, or this class stops compiling against the field type. I'm matching what the other timers are doing in the same move. i() becomes isConnected(), and c_2.j.a with a client, an id and a score becomes Games.Leaderboards.submitScore. c_2.g.a with a client and an id becomes Games.Achievements.unlock. The import swaps from c_2 to Games. I'm not rewriting the threshold structure or folding the four near-identical blocks into a loop. A loop would be tidier, but it mixes a behavioural refactor into a rename. This should stay a one-to-one mapping so the outcome is easy to check.

Edge cases stay as they are. The disconnected path still skips submission and unlocks entirely. Each threshold is still independent, so one high score can open several animation screens in a row, as the existing comment says. The flags are compared against exactly 1, unchanged. The database insert still happens before any Games call, so a score is stored even when offline. If gamesEnabled is false, apiClient is probably null, and the gamesEnabled guard still protects the isConnected call.

Beyond this file, PlayGameScreen needs its listener methods renamed to onConnected, onConnectionFailed and onConnectionSuspended so the connection flow still wires up. The other games' timers get the same mapping. Any remaining references to c_2 or the single-letter api types elsewhere still need a sweep. A test should pin down a few things with a stub client. First, when connected, exactly one leaderboard submit happens with achievementId03 and the score. Second, for a score such as 5000 with all flags at 1, unlocks fire for 20, 21 and 22 but not 23. Third, when disconnected, neither submit nor unlock is called while the score row is still inserted.